The main menu's click listener classes have names that do not match the buttons they serve. The setting, training and test buttons use listeners named after unrelated actions. Each listener should be named for its button so the menu wiring reads correctly.

In MainMenuFragment, the listeners are built at field initialisation, each holding the fragment. settingClickListener is a ResetKeyboardClickListener, trainingClickListener is a FinishTrainingClickListener, and testClickListener is an ActionClickListener. Some of the other listener fields already follow the button-based pattern, like ContactUsClickListener and AboutClickListener, though likeClickListener is a RateAppClickListener. Those three names describe what the class does, or say nothing, rather than which button it serves. So anyone reading the fields has to open each class to confirm the mapping. I plan to rename them to SettingClickListener, TrainingClickListener and TestClickListener.

The rename keeps each class body and its constructor taking the fragment. It should not change behaviour. The setting listener still hides the test panel and selects page 1, the training listener still opens TrainingActivity with "finished" set to true, and the test listener still toggles the test panel. I rename the class files and their constructors together with these field initialisers. Any other references to the old names probably need a search as well. No new test is needed beyond a successful build. An existing click test, if there is one, should still pass.